Callbacks that re-launch an activity after a result arrives are declared against several different nested interfaces and parameter types on BaseBonusActivity (Launcher, ResultCallback, ExtraDialogListener, and various result types). Consolidate them onto one listener contract so the callback classes behave uniformly and the base class exposes a single result-listening API.

Right now CampaignActivityLauncher implements BaseBonusActivity.Launcher, and its launch method receives a BaseBonusActivity.ResultReceiver. It ignores that argument and calls the detailed-search activity's no-argument startActivityForResult. Sibling classes do the same thing under other names: ResultCallback with ResultReceiver or CallbackResult, ExtraDialogListener with onDialogResult, and ResultListener with ResultData, ActionResult or ActivityResult. That makes the base class carry several interfaces that do the same job. I'm moving every one of them to BaseBonusActivity.ResultListener with onResult(BaseBonusActivity.Result). I'm keeping the existing ResultListener name rather than Launcher because most of these classes already use that name.

The body stays exactly the same. The argument is still ignored, and startActivityForResult is still called on the held activity. Now that the class refers to the short name BaseBonusActivity, its package o still needs an import for it, or the compiler has to be able to resolve that name some other way. Wherever this object is created and handed to the activity, the code probably has to accept ResultListener now, so those call sites and the old Launcher declaration need a look. A test should check that calling onResult with any Result, including null, calls the activity's startActivityForResult exactly once.